The digests table panel no longer compiles against the reorganised commons library. Several types it uses now live in different packages. The status-message type is now DisplayMessage. The file extension filter is now FileExtensionFilter in the file package. The panel's load and save callbacks have also been renamed. The check panel, the generator and the generator panel have already been moved over, so this panel is the one still holding up the build. I want it to build and behave exactly as it does now, with no functional change, against the current library API.

The panel still imports DialogHost from gui.files and TaskComponent and TaskHost from gui.tabs. It imports ReportHost from gui.vfs, StatusMessage from swing and ExtensionFilter from util. The library has moved these. DialogHost is now under gui.dialog, TaskComponent and TaskHost are under gui.task, and ReportHost is under docking.vfs. The message type is DisplayMessage in the ui package, and the filter is FileExtensionFilter in com.lf.commons.file. The sibling classes already use exactly these locations, so I follow them and don't invent anything new.

The new TaskComponent in gui.task declares getContext() as returning DisplayMessage. The panel implements TaskComponent, so its context field, its getContext() return type and the matching constructor parameter all have to become DisplayMessage. If I changed only the import, the override would not match. The constructor signature changes too. Every caller that builds a DigestTablesPanel (the generator is probably the main one) must now pass a DisplayMessage, which the generator already imports. The other callers still need a look.

There are two save paths that build XML save filters, one through FileChooser and one through the VFS chooser. Both construct an array of filters with the same arguments: the extension array, the label, true, and the default extension. I assume FileExtensionFilter keeps that four-argument constructor, because it looks like the same class moved and renamed. That needs checking against the library. If the constructor differs, the choosers' filter parameters will fail to compile, which at least makes the problem obvious. Both choosers' signatures also need to accept FileExtensionFilter arrays. They probably were updated alongside the filter.

The callbacks onPanelLoaded and onPanelSaved, each taking an AppWindow and a name, become onLoad and onSave. They are empty, but they satisfy an interface, probably Localizable or a persistence listener on AppWindow. With the old names they would silently stop being overrides, or fail to compile if the interface is abstract. I keep the bodies empty. I don't add @Override blindly, since I'm not certain which interface declares them, but that is worth checking.

I leave the remaining imports alone unless the compiler complains. These include TaskComponentListener and FindWindow in gui.tabs, FindResultsTab in gui.files, and the gui.vfs classes VfsFindResultsTab and VfsSession. The library split may have moved only some classes out of those packages, and the sibling files keep ReportSource in gui.vfs. The alternative would be a wildcard import or a compatibility shim in the library that re-exports the old names. I reject both. Shims keep the old packages alive indefinitely, and wildcards hide which package a type comes from, which is exactly what just bit us.

Since there is no behavioural change, testing mostly means a clean compile of the whole module. It also means a smoke test. Generate digests, confirm the tab appears with its title, icon and status message (from getContext), then save to XML through both the local and VFS paths and confirm the dialog offers the XML filter as the default. A small unit test could construct the panel with a DisplayMessage and assert that getContext returns the same instance. That pins the field wiring the type change touches.